The gift wall fragment keeps all of its paging and profile-refresh logic inside private coroutine blocks. That covers the cursor request, de-duplicating already shown gifts, pinning the total when a page brings nothing new, discarding stale results, and releasing the busy flag. None of it can be exercised or reused outside the fragment, so regressions in paging go unnoticed. I want this logic separable from the fragment and callable on its own, and the fragment's entry points reachable from tests. The tab view's retry and load-more hooks should take plain Kotlin callbacks. Visible behaviour must not change.

Today `collectGifts` cancels any previous `refreshJob` and launches a coroutine on the view lifecycle scope. Inside a `runCatching` it returns early when the user is not logged in, and otherwise calls `userApi.syncProfile(userId)` on `Dispatchers.IO`. `loadPage` skips the call when the tab is busy, takes a new `generation`, and launches a request through `giftApi.collectionByCursor` using the tab's stored timestamp. When the result comes back it checks three things: the generation is still current, the fragment is added, and the tab view exists. It filters out ids it already knows through a `HashSet` and appends only the new gifts with `notifyItemRangeInserted`. It then stores `total` and the cursor `timestamp`, and pins `total` to the current size when nothing new arrived. Errors rethrow `CancellationException`, ignore stale generations, log and set `error`. The `finally` block releases `busy` and `requestJob` and calls `updateTabUi` only for the current generation.

The problem is structural. This logic sits in lambdas handed to `launch`, and the state type `CollectionState` is a private nested class. Nothing outside the fragment can build a state, drive one page, and look at the result. I want the profile refresh and the single-page fetch to become their own suspend functions. The fragment then only launches them and keeps ownership of job cancellation and of the generation counter.

Passing the state and the generation into the extracted page function keeps the stale-request rule explicit, rather than having the function read the counter from somewhere hidden. I thought about moving the whole of `loadPage`, including the busy guard and the generation increment, but keeping those in the fragment keeps the job bookkeeping next to `onDestroyView`, which also invalidates generations. `CollectionState` has to leave the fragment, or at least stop being private, so the extracted function can accept it. It also has to keep the same fields and defaults. The extracted code still needs `tabViews`, `isAdded` and `updateTabUi`, so I have to check their visibility. `collectGifts` and `loadPage` become public so a test can call them directly. `pager` becomes a `@JvmField`, probably so it can be read without an accessor from test or Java code.

When the bodies move, the `return@launch` statements must become plain returns from the new functions. The early exit for logged-out users and the stale-result exits have to stop at the same points. The `finally` release must stay tied to `generation == state.generation`, or a superseded request would clear the busy flag of a newer one. The cancellation rethrow must stay ahead of the stale check so a cancelled job never marks the tab as failed. The profile refresh has to keep swallowing sync failures, so the page never waits on it.

The tab view's `retry` and `loadMore` change from `View.OnClickListener` to Kotlin function values. `GiftWallView` has to change its property types and call the callbacks from its own click listeners, and that still needs a look. Any other place that assigns these properties would break as well.

A test should pin down several behaviours. A page repeating known ids appends nothing and pins `total` to the item count. A page with new ids inserts exactly those items at the end and advances `timestamp`. A result that arrives after the generation has moved on leaves the items, `busy` and `error` alone. A failure sets `error` and releases `busy`. Cancellation never sets `error`. A logged-out user skips the profile sync.